The model classes in com.landevan.lib.model declare their JSON keys with an annotation imported as com.a.a.a.b_2 and written @b_2(a = "...").

Nobody reading these classes can tell what that annotation is or which library honors it. That makes the mapping between server keys and fields hard to trust and hard to maintain.

We want every result model, starting with ClassFicZoneSearchGoodsListResult, to declare its keys through Gson's standard annotation. The mapping from keys such as goods_id, main_picture_230 and country_icon to fields should stay exactly as it is today.

Right now ClassFicZoneSearchGoodsListResult marks each field with @b_2(a = "key"), imported from com.a.a.a.b_2. The marked fields are the top-level mData, Data's mTotal and mListItem, and ListItem's goods, price, brand, picture, sale and country fields. What b_2 is, and whether the serializer in use actually reads it, is unclear from the class. That is the core problem: a reader has to trust an opaque name to know which JSON key feeds which field.

I'm swapping the import for com.google.gson.annotations.SerializedName and writing @SerializedName("key") on each field. Every key string stays unchanged, including the slightly confusing picture suffixes: 230 maps to mMiddlePic, 450 to mBigPic and 75 to mSmallPic. I'm not renaming fields or touching getters, so callers are unaffected.

I could write a custom naming policy or rename the fields to match the keys. Both would be wider changes and would break the m-prefixed field names these models use. A one-for-one annotation swap is the smallest faithful change.

The same swap is needed in the sibling models: BrandGoodsResult, ShopingInfoResult, CollectionListResult and others in this package. Leaving any class on b_2 would mix two annotation styles. I still need to check that the Gson instance used for parsing, probably wherever BaseResult subclasses are deserialized, is one that honors SerializedName. I also need Gson on the compile classpath.

A test should parse a sample search response and confirm the mapping holds. It should check that total lands in getTotal, that list items populate, and that each picture size lands in the right getter. It should also check that the float prices and int counts survive intact.